The view frame's menu pane has no test of its own. Nothing checks that, for a saved view, it offers the view's actions: properties, creating a requirement of the row type, deleting and XML export. Nothing checks that it pages through the rows correctly either. A regression in the next-page link or the column position could slip through unnoticed. I want a page test that pins this behaviour down.

ReqsView_Frame.jsp is a frameset. Its menu lives in a separate frame named ViewMenuFrame, whose src carries the view position. So the test has to fetch the frame, pull the src out of the ViewMenuFrame tag with a regex, and then GET that URL. I could ask for the menu page directly with hand-built parameters, but following the frame's src also checks that the frame hands the menu the right URL. The test uses createView(2, "Menu"), and judging by the expected next link, that helper probably yields two rows per page. The menu should link to ReqsViewPropsTM_Page.jsp, to ReqsCreate_Page.jsp?ReqTypeKey=1, to ReqsViewDel_Ctl.jsp with this ViewKey, and to ReqsViewExportXML_Ctl.jsp.

For paging, the next-page link should carry ViewPosCol=1, the same ViewKey and ViewPosRow=3. The row advances by the page size and the column stays put. I then follow that link and check the second page. Its previous link should go back to ViewPosRow=1, and I match the closing quote so that a longer number cannot pass. Past the pageColNum input, the page should show value="2". I check only the text after pageColNum, because a bare value="2" elsewhere would give a false match. The assertTrue checks print the menu HTML on failure so mismatches are easy to read.